The phone walk test keeps its own walk over a view and all its children, which copies one that the Device helper already has but keeps private. Two copies of the same tree walk can drift apart. Finding the window that holds a control before touching it also walks every window's whole tree, and fails with an unhelpful error if no window matches. The off-screen fault message works out the control's on-screen rectangle a second time. The test should reuse the shared walk and do less repeated work.

The test's private `all` builds a sequence of a view and every view under it by recursing through `ViewGroup` children. `Device` has an identical private `inside`. `check` uses `all` to gather clickable, shown, enabled controls in each window. `touch` uses it to find its root by taking the last entry of `windows()` whose tree holds the control. That search is a full traversal of each window just to answer a question the view can answer itself. `windows().last` also throws a bare no-such-element error if the control lies in no listed window.

I'll make `Device.inside` public, with a short doc comment, and delete `all`, so `check` calls `Device.inside(root)`. That leaves one walk to maintain, and it belongs in `Device`, which already deals in the view hierarchy. In `touch` I'll take `control.rootView` directly. A control attached to a window has that window's decor as its root, so it should probably be the same root the search found. One thing still needs a look: whether `windows()` can ever return a root other than the control's top-level view, for example a wrapper. In the off-screen branch of `target`, the fault message can use the rectangle already computed earlier in that function instead of calling `inWindow(control)` again.

The walk should behave exactly as before. A test should confirm that the same controls are checked on each screen and dialog, and that touches still land on controls inside dialogs as well as on the main window.